The base view model's public API is hard to read and depends on opaque defaults. The coroutine helper falls back to an unclear dispatcher and to an error-callback object that does nothing visible. The state property's name does not say it is the screen's UI state. Subclasses and screens need clear names and plain, predictable defaults.

Today BaseViewModel exposes its screen state as viewState, a MutableStateFlow<ViewState> cast from viewStateLazy. Its coroutine helper launchSafely defaults its context to v0_2.b, whose meaning is unclear. Its error callback defaults to an AdsProvider instance, which has nothing to do with a view model. Anyone calling the helper without arguments cannot tell which thread the block runs on or what happens on failure. I want the defaults to say what they mean: Dispatchers.Main, since view model work usually touches UI state, and an empty suspend lambda for error. That drops the go.v0_2 import entirely. The wrapping behaviour the doc comment describes stays as it is: failures in block never reach the scope's exception handler, and the returned Job can cancel.

I rename launchSafely to launch and viewState to uiStateFlow. A new ViewState interface's doc already points at BaseViewModel.uiStateFlow. Every subclass and screen that calls launchSafely or reads viewState has to be updated, which still needs a look across the project. The name launch now reads like viewModelScope.launch, so I should check that subclasses don't accidentally resolve to the extension instead. Tests should pin the Main default context, that a throwing block invokes error and not the scope handler, and that uiStateFlow is the same instance viewStateLazy produces.